The disk info returned to JavaScript reports `dataSize` in raw bytes, while `sdcardSize`, `sdcardAvailableSize` and `dataAvailableSize` are in megabytes. The int cast also truncates any internal storage above about 2 GB. `dataSize` should come back in megabytes like the other fields, so callers can compare them directly.

`getDiskInfo` fills a WritableMap with four values. Three come from the `*Mb` getters on `StorageStats`. `dataSize` comes from `getInternalTotalBytes()` and is cast straight to int. The existing comment already admits that this is the wrong unit and that the cast truncates sizes above about 2 GB. I could add a `getInternalTotalMb` getter alongside the others, but the smallest fix is to divide the byte count by 1024 twice before the cast. Dividing before the cast matters, because casting the byte count first would keep the truncation. After dividing, the value fits easily in an int. Integer division rounds down to whole megabytes, which probably matches what the other `*Mb` getters do, though that still needs a look.

The test should register StatFs stats for `Environment.getDataDirectory()` with Robolectric's `ShadowStatFs`, using 4 KB blocks so the totals come to a known 32 GB. It should then assert that `dataSize` is 32 × 1024 and that `dataAvailableSize` matches its expected MB value. Checking only that the keys exist would miss this bug.